The action classes are full of explicit casts on everything the services hand back, such as (BuildingFunction) and (Building) on get and persist calls. The casts are noise, and a wrong cast only fails at runtime. The services' return types should now carry the entity type, so the callers in BuildingFuncAction and its sibling actions should read and compile cleanly without the casts.

Right now BuildingFuncAction.execute casts the result of buildingFuncService.get(BuildingFunction.class, id) to BuildingFunction, and save casts the result of persist. The same pattern repeats in BuildingAction, BuildingTreeAction, EnergyConsAction, YearReportAction and EnergyConsumptionCollectAction, for both get(Class, id) and get(id). The casts exist because the service methods probably returned Object or an untyped base entity. With the service layer now typed, the casts are redundant. I'm dropping them rather than leaving them in, because the compiler should do the type checking, not a runtime cast.

Nothing changes in the logic. The ids/buildingFunction branch order, the null checks and the StringUtils.isNotEmpty guard stay as they are. I still need to confirm that each service's get and persist really return the entity type the caller assigns to. For example, a get(Class, id) method should be generic on the class argument, otherwise dropping the casts will not compile. Building the whole project and running the existing action paths should be enough to show nothing moved.